The Basic Plus landing page binding still reads the view model's temporary fields for subtitle, title and button state, and formats the price through a shared app utility. The view model now exposes its plans, title and plan-availability state through proper accessors, and price formatting belongs with the landing page's own code. As things stand, the binding no longer lines up with the view model. The page should bind the title, the price description and the button's enabled state from the view model's current public API. Null handling and update behaviour must stay as they are today.

Right now, in `BasicPlusLandingBinding3.executeBindings`, the binding reads `viewModel.tmpSubTitle`, `viewModel.tmpTitle` and `viewModel.tmpButtonEnabled` as raw fields. It registers them in LiveData slots 0, 1 and 2 and then calls `AppUtils.setPriceText` on `descriptionText` with the subtitle value. Those `tmp` fields were placeholders. The view model now offers `getPlans()`, `getTitle()` and `getHasPlans()`, probably as Kotlin properties, so the field reads have to become getter calls. The price call also has to go through the landing page's own top-level `bindPrice` in `BasicPlusLandingViewModelKt` rather than the generic utility.

I want the binding's mechanics to stay exactly as they are. Slot numbers stay 0, 1 and 2. The dirty masks such as `0x19L` stay. The null-guarded reads (`viewModel != null ? … : null`) stay as well. I am only replacing the source expression and the formatter call, so invalidation and observer registration cannot shift. I could rename the local `viewModelTmp…` variables and their comments, but that adds churn without changing behaviour, so I leave them. Once nothing in this file references `AppUtils`, its import goes.

Null handling is the edge case to watch. When the view model or the plans value is null, `viewModelTmpSubTitleValue` is null, and `bindPrice` receives null just as `setPriceText` did. I need to confirm that `bindPrice` accepts a null price without throwing; a Kotlin non-null parameter would fail here. Likewise, `getHasPlans()` must return a LiveData of Boolean so the existing `safeUnbox` path on the button keeps working. I still need to check that the `getPlans()` value type matches what `bindPrice` expects as its second argument.

The sibling `BasicPlusLandingBinding4` needs the same treatment. It also moves from `tvPlan`/`tvPlanDescription`/`tvPlanFree` to `titleText`/`descriptionText`/`priceText`, so both bindings agree with the shared base class and layout. A test should bind a view model with null plans and with a real price, and check what `descriptionText` shows in each case. It should also check that a null title hides the title view. Finally, it should toggle has-plans and check the button's enabled state updates.